The resource slot list has a test for the header slot, but nothing covers the mall block slot. That slot shows a row of tags, at most three, and a title that follows whichever tag is selected. Today nothing guards this. A slot fed two tags should show both, hide the unused third one, and start on the title of the pre-checked tag. Tapping another tag should move the check to it and switch the title. A regression here would quietly break the mall block on the home feed, so the behaviour needs an automated check.

The existing Robolectric test class sets up a bare Activity with a RecyclerView and a ResourceSlotAdapter. It submits an HHeaderViewModel and verifies the header's click-through to LoginActivity. The mall block slot, HMallBlockViewModel with a list of HTMallBlockTagViewModel, has no coverage. That is the gap I want to close. I'm adding a test to this class instead of building a new harness, because the setup pattern already works for the header slot.

I follow the same flow as the header test. I build the activity, attach the list with a LinearLayoutManager, and call submitSource. submitSource probably diffs or binds asynchronously, so I poll itemCount with a ten-second cap, sleeping briefly and idling the main looper, until the item shows up. After that I measure and lay out the list at 480 by 800 so that findViewHolderForAdapterPosition(0) returns a bound holder. Without the explicit layout pass the holder would likely be null in a headless test.

The data uses two tags: "新品"/"春季新品" with isChecked true, and "热卖"/"本周热卖". Two tags is the interesting case, because it exercises the unused-slot branch, so I assert that tvTag3 is GONE. I check that tvTag2 shows the second tag's short label. I also check that tvTitle starts as the checked tag's title, but since the checked tag is also the first one, this does not pin that the initial title comes from the isChecked flag rather than always from the first tag. Then I click tvTag2 and assert three things: it becomes checked, tvTag1 loses its check, and the title switches to "本周热卖". That covers single selection and the title following the selection.

The tags are CheckedTextView, so I need that import along with the two new model classes and assertTrue/assertFalse. I'm assuming the layout IDs tvTag1 to tvTag3 and tvTitle exist in the mall block item layout. The click handler probably updates the views in place instead of resubmitting through the adapter. If it rebinds asynchronously, the assertions after the click may need another looper idle, so I still need to check that.